The enemy classes reach the shared game, sprite batch and assets through terse one-letter fields (g, a, b). Some classes mix these with fuller names, and Wormie uses g.main where others use g.m, so the code is hard to read. Enemy code should use one consistent, readable set of names for these shared references.

Crocos reaches its skeleton data and sounds through a, scores and sounds through g, and draws its Spine skeleton with g.m.renderer.draw(b, skel). Wormie already uses assets and batch but still calls g for addScore and playSound, and draws through g.main. The DynamicObject base now holds game, batch and assets as protected fields, so the single letters no longer match the base and are not what the enemies should reference. I'll switch Crocos to game, assets and batch in its constructor, destroyed and draw. The behaviour stays the same: the same croc data, the "move" animation, 50 points at the box centre, and the enemy_throwS sound.

Eater and Lava need the same renaming. Wormie and Collectible should use game.m rather than game.main so the whole project goes through one path to the renderer and menu. I'll still check other subclasses and callers for leftover a, b or g references, because any one missed will stop the build. Compilation plus a quick play check, confirming crocs still animate, score and play their sound, covers the change well enough.